The coroutine classes in the home package, such as the one that collects trait data for a structure, are typed against short, unclear names like z2.i_2, G2.e_2, T2.h_2, T2.i_2 and x2.c_2. From these names you cannot tell that the classes are ordinary suspend lambdas working over flows and continuations. That makes them hard to read, review or connect to the standard Kotlin coroutine API. These classes should refer to the standard Kotlin and kotlinx.coroutines types directly, and their runtime behaviour must stay exactly the same.

Right now TraitCollectContinuation extends z2.i_2, implements G2.e_2, and stores its upstream as a T2.h_2. It builds copies of itself in create from an x2.c_2 continuation. In invokeSuspend it compares against y2.a_2.COROUTINE_SUSPENDED, calls a.a_2.P on the incoming result, and returns t2.q_2.a. What it actually does is clear enough. On label 0 it takes the stored value as the downstream collector and wraps it with traitId, traitFactory and callback in a ComponentCollector. It sets label to 1, collects the flow into that wrapper, and passes the suspended marker back up if collection suspends. The trouble is only that every coroutine and flow type it touches is opaque.

The usage fixes what each name must mean. The class has an arity-2 constructor call and a create/invoke/invokeSuspend triple, so it is a SuspendLambda implementing Function2. The flow field is a Flow, the cast target in invoke and invokeSuspend is a FlowCollector, and the continuation is kotlin.coroutines.Continuation. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, the result check is ResultKt.throwOnFailure, and the returned singleton is Unit.INSTANCE. I keep Function2 with raw Object parameters because invoke already takes and returns plain Objects. That way the existing override still matches and no casts move. I am not touching the state machine or ComponentCollector's arguments. The only goal is that every reference names the real type.

This can't be done one file at a time. The sibling suspend lambdas in the package, such as CollectHomeFlow, TelemetryIdQuery and TagFlowSuspendLambda, use the same aliases. Their overrides of create and their Continuation parameters have to agree with the base class. ComponentCollector probably takes the collector as a FlowCollector too, so its constructor still needs a look. Anything that constructs TraitCollectContinuation and passes a flow or continuation also needs its declared types checked. Helpers I can't confidently map, such as T2.N_2 and T2.t_2 in the other classes, stay as they are for now.

Any mismatch should show up at compile time. A behavioural test should still pin down a few things. Collecting the flow built around this lambda should emit what the ComponentCollector produces for a given traitId. It should propagate suspension rather than completing early. create should carry the collector value over into the new instance. A failed result passed into invokeSuspend should still be rethrown.